Opening a Facebook post from a mention breaks when the mention has no parent. Callers that have no parent id cannot call either `getFacebookPost` overload on the Retrofit `Service` without inventing a value or failing a null check. Fetching a top-level post should work without a parent id.

Both `getFacebookPost` overloads in `Service`, with and without `socialaccount_id`, declare `@Query("parent_id") parentId: String`, which is non-null. A Kotlin caller holding a nullable parent id cannot pass it. A Java caller, or anything that reaches the call through a platform type, probably hits the parameter null check at runtime. A top-level post simply has no parent, so null is a real and expected value.

I'll make `parentId` a `String?` in both overloads and leave the other parameters non-null. Retrofit leaves a `@Query` parameter out of the URL when it is null, so the request goes out without `parent_id`. That is better than passing an empty string, which would send `parent_id=` and might be read on the server as a parent. Callers and any facade wrappers that pass the value through probably need their types widened too, and that still needs a look. A test should check that a null `parentId` produces a URL with no `parent_id` parameter, and that a non-null value still appears in it.